The file-import handler closes the incoming stream by hand at one point on its normal path, while the stream's lifetime is probably already managed by the surrounding code. The class also refers to Intent and JSONObject by full package name in onNewIntent. I want one clear place that closes the stream and consistent short names, without changing behaviour.

In the import handling, the loop that reads the incoming stream `gelen` throws "büyük" once `toplam` goes past 12 * 1024 * 1024, and that exception leads to the size toast. The explicit `gelen.close()` after the loop runs only on the success path, so it cannot be what guarantees cleanup. The stream is probably already closed by a try-with-resources or finally around this block, which makes the manual call a second close. I still need to confirm that construct exists before dropping the call. If it does, removing the call leaves a single close point that also covers the oversized-file exit. A test should import one small file and one file over the limit and check that both end with the stream closed: the small one continuing to the SEC_YEDEK branch, the large one reaching the toast.

In onNewIntent I switch `android.content.Intent` and `org.json.JSONObject.quote` to their short names. Other parts of the file already use `JSONObject.quote`, so that import is probably present, but I should check that both imports are there. The escaping of `sayfa` into a JavaScript string literal stays the same.